The view binding classes, TextItemBinding among them, implement an interface and call a child-lookup helper with unclear names, a_2 and b_2.a. Readers can't tell what contract they follow. They should use the standard AndroidX view binding interface and its child lookup, so the code reads and behaves like ordinary generated bindings.

Today TextItemBinding implements a_2 and, in bind, looks up R.id.text through b_2.a(view, id). If the lookup returns null, it throws a NullPointerException naming the missing resource. Judging by the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child-by-id lookup, but the names say nothing. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the error message stay as they are, so a missing id still fails the same way. I'd rather use the library types than rename the V2 helpers, because the library already defines this contract and other tooling knows it.

ViewBinding requires getRoot. TextItemBinding probably already has one over its LinearLayout rootView, but I should confirm that. IconRowBinding and SearchBarBinding need getRoot added. The other binding classes get the same swap, and I need to check whether anything still references V2 after that. A test should bind a layout that lacks R.id.text and assert the NullPointerException message. It should also check that getRoot returns the view passed in.